The question detail screen's activity has two misspelled fields: the answer-favourite type code is named with "Favoutite", and the question id received from the launching intent is named with "Questino". The misspellings make the code harder to search and read, and they have spread into the comment that explains the type codes passed to NetKnow. I want both fields spelled correctly at every place they are used, including that comment, with no change to behaviour. The type codes, the intent extras, and the network calls should stay exactly as they are.

Today the activity keeps mTypeFavoutite, which is set to 2 during initialisation and passed to NetKnow.AddFavourite and NetKnow.CancelFavourite when an answer is favourited or unfavourited. It also keeps mQuestinoId, which is read from the "id" intent extra with a default of 0 and passed to NetKnow.getKnowQuestionDetial when the question detail loads. Both names are simple typos. Someone searching for "Favourite" or "QuestionId" would not find them, and the comment describing the type codes repeats the bad spelling, which makes it look intentional.

I plan to rename each field in place and update every reference inside the class, including the comment beside mTypePraise and mTypeClickFav. There is also a case for folding the numeric codes into named constants or fixing the class's own "Detial" spelling. I am leaving both out for now. Renaming the class would affect the manifest and every intent that starts this activity, and reworking the codes would change more than the spelling. Both fields are package-private instance fields, so other code in the same package could in principle read them. I still need to check the project for any outside reference before treating this as self-contained. The net method name getKnowQuestionDetial has the same typo, but it belongs to NetKnow and stays as it is.

Nothing about values or flow changes. mTypeFavourite keeps the value 2, mTypeClickFav stays 1, and mTypePraise stays 1. The "name" and "id" extras are read with the same keys and defaults. The two anonymous Thread bodies read the renamed field through the enclosing instance just as before, so capture semantics are unaffected. Because the rename is purely lexical, a missed reference would fail to compile rather than misbehave silently, which makes it low-risk.

For verification, the build succeeding is the main check. If there is any test coverage around this screen, it should confirm that opening the screen with a given "id" extra still requests details for that question id. It should also confirm that favouriting and cancelling a favourite on an answer still send type 2 along with the answer id.